The class that bridges player events, action-mode callbacks and the PIN dialogs no longer builds. The shared media-event, DRM-session and download-listener types it implements and calls have been renamed, and so have members of the listener registry, the dispatchers, the tasks and the two TV player activities. This class still uses the old names, so the app fails to compile. It should build against the current names and behave exactly as before: same event routing, same period mapping, same PIN handling, and no new behaviour.

Today this class is a multi-purpose callback holder. Its behaviour is picked by `kind`, and it keeps its state in `first` through `fourth`. For media and DRM events, every callback first calls `updateCurrentState`. That method maps the period reference, replacing it with a placeholder uid when the period equals the timeline's replaced uid. It rebuilds the cached media dispatcher in `second` or the DRM listener in `third` only when the window index or the mapped period differs. The callback then forwards the event. The rest of the class handles action-mode wrapping, favourites, connection tasks and PIN checks against `AppConfig.defaultPin`.

The problem is plain drift. The listener interfaces now take `ValueHolder` for the period and `Callback4` for the load data. `LoadEventListener` now declares `onDownstreamFormatChanged` where it had `onUpstreamDiscarded`, and `DownloadListener` has `onStop` instead of `onCancel`. `DrmSessionListener` now holds its handlers in `listeners`, and its fields are `windowIndex` and `mediaPeriod`. Every reference here to `MediaPeriodRef`, `MediaLoadInfo`, `periodUid`, `copyWithPeriodUid`, `downloadDispatcher.dispatcher` and the old `notify*` methods on the media dispatcher therefore points at nothing. I have to move each one to its current counterpart: `target`, `withValue`, `TimelineState.PLACEHOLDER_PERIOD_UID`, the dispatcher's `index` and `periodId`, the registry's `eventDispatcher`, `drmEventDispatcher` and `createEventDispatcher`, and the load-data fields `mediaStartTimeMs`, `mediaEndTimeMs`, `type`, `reason` and `data`. The same applies outside the media path. I need the activities' `channelList` and `channelsList`, `DisconnectTask` in place of `ConnectionTask`, `SettingsUpdateTask`, and action-mode overrides without the trailing "2". `onPinSubmitted` loses its `@Override`, since it probably no longer overrides anything.

I could add deprecated aliases in the renamed types so this file compiles unchanged. But that keeps two vocabularies alive, and those types are shared by several event paths. Renaming them back would undo work done elsewhere. Updating this single consumer is the smaller and cleaner move. The mapping from old to new is one-to-one, with no logic change. The media dispatcher's new method names (`reportData`, `emitLoadData`, `sendLoadData`, `postLoadData`, `postLoadFailureData`, `reportPeriodData`) need checking one by one against what each event meant. A swap between completed and cancelled would compile and still misroute events.

Some edge cases carry over and must keep working. A null period reference still yields a null mapped period, and the comparison through `ByteArrays.areEqual` probably treats two nulls as equal. `updateCurrentState` casts `fourth` to the timeline holder in one place and to the registry in another. Both casts have to hold for whichever kind reaches this path, and that still needs a look once the types are renamed. `withUpdatedTimestamps` reads both times back from the same object, so it returns the input instance unchanged. I only rename its fields and leave its logic alone.

Whatever else still calls these methods by their old names also has to follow. That includes callers of `onCreateActionMode2` and its siblings through `ActionModeCallback`, and anything constructing `ConnectionTask` or `SettingsPinTask`. These probably sit in the files not shown, and the build will point them out.

For tests, the build succeeding is the first check. Beyond that, I want three cases on `updateCurrentState`. Repeated events for the same window and period must reuse the cached dispatcher and DRM listener. A change of window index must replace both. A period whose uid equals the replaced uid must be forwarded with the placeholder uid. I also want a check that each DRM callback reaches the matching `DownloadListener` method with the window index and period. Finally, each load event should land on the intended dispatcher method.